The cart and checkout tests sit on their own base class, CartTestCase, apart from the ApiTestCase base that the other screen tests use. That base hands back ActivityControllers, not activities. So each test has to pause and stop the menu screen itself, call get() on it, and tap modal buttons through raw view casts or helpers that only one test can use. Logout dialogs, order modals and tip prompts are each read and tapped in a different way. I want a single base for these tests, with shared ways to open the cart, bring a screen back to the front, and read and tap any modal. That keeps the tests short and consistent, and a new flow test does not need to redo the plumbing.

Right now MenuCartCheckoutFlowTest and TipCalculatorActivityTest extend CartTestCase. Its openCart() returns an ActivityController<MenuActivity>, so every test calls .get() to reach the screen. When a test jumps to LoginActivity and back, it calls screen.pause().stop() by hand before signing up, then comeBack(screen) afterwards. Modals are answered with a no-argument confirm(). The "no tip" button is reached by casting modal().findViewById(R.id.modal_buttons) to ViewGroup and clicking child 0. AccountSettingsActivityTest already extends ApiTestCase, yet it keeps its own tapLogoutDialog and a triple idle() call. Two bases and several private helpers all do the same job.

The cause is that lifecycle handling and modal access sit next to the tests, not in the base. A test that keeps a controller must drive pause, stop and resume itself. A test that wants a dialog button must know how that dialog lays out its buttons. I'll move all of this into ApiTestCase. It will remember the controllers of the screens it starts, so openCart() can hand back a plain MenuActivity, and resume(activity) can find the controller and bring that screen back to the front, taking the stop step with it. Then the explicit screen.pause().stop() goes away. For modals I'll add tapModalButton(modal, index), a confirm(modal) that takes the modal it acts on, and shownModal(activity, titleRes) to find a dialog by its title. I'll also add settle() to replace the repeated idle() calls.

The other route would be to keep CartTestCase and just add helpers to it. That leaves AccountSettingsActivityTest unable to share the modal helpers, and the controller-returning signatures would stay. Merging into ApiTestCase and giving back activities is smaller for every caller. Taking the modal as an argument to confirm keeps each step explicit about which dialog it answers. That matters when a confirm leads at once to the next modal, as in the phone-number retry and the card-check steps.

The edge cases sit mostly in resume(). Probably it has to cope with an activity whose controller was already paused and stopped by a started activity, and with one that was never stopped. MenuCartCheckoutFlowTest used to stop the screen before signUp, so resume should not count on the caller having done that. The base must map activity to controller, and that map needs clearing before each test so no screens leak across tests. shownModal needs to read the title. DashedTitle is now imported, so titles may be custom-drawn views and not plain TextViews, and the modal text reading has to cover both. The BaseModal import leaves the base, so modals are probably found through ShadowDialog and DialogFragment, not through a modal-specific type.

Beyond this file, TipCalculatorActivityTest moves to ApiTestCase, with openDeliveryCart and openTipCalculator taking and returning MenuActivity and using resume(menu). AccountSettingsActivityTest drops tapLogoutDialog for the shared helpers. CartTestCase's fillCart, deliverTo, totals and the like must live in ApiTestCase. That is why the new model imports (CNMenu, CNShoppingCartItem, CNUserAddress, JSON) arrive there. CartTestCase itself can then go, once other users of it have been checked.

The tests must keep every assertion they make now. That includes the cash-only West Loop totals and the modal texts through to "ORDER PLACED", an empty cart, and a finishing menu. The declined payment must leave one item in the cart. Tip totals must follow the subtotal when an item is added. The logout cancel and yes buttons must still toggle isLoggedIn. If any of these change, the refactor has altered behaviour, not just structure.